The company tests don't start the app the way a device does. Each screen is built directly, WorkManager runs its work inline on the calling thread, and Picasso is set up by hand. That hides bugs that only show up when the app starts from its launcher. It also hides bugs that appear when work runs on background threads, where WorkManager's database refuses the main thread. The tests should launch a fresh app process, open the dashboard from the launcher when a company is saved, and reach screens through the drawer. That way they exercise the real navigation paths.

Right now CompanyWorld.initWork does three things. It sets the real-spinner-selection property, initializes WorkManager with an executor that runs each job inline, and installs a Picasso singleton. Both setup calls are wrapped in try/catch for IllegalStateException because they may already be done. Tests then call Robolectric.buildActivity for CompanyMainActivity or ViewCompanies directly. They pick a drawer item by hand and build the next screen from the intent. That skips the launcher's decision about which home to show. It also runs worker code on the test thread, which a device never does. Those differences can mask real failures.

I'll replace initWork with start(). It keeps the spinner property and hands a cached thread pool to AppHost.start, so work runs off the main thread as it does on a device. The AppHost handles the app-process setup. How it initializes WorkManager and Picasso internally still needs a look when I wire it up. On top of that come two helpers. dashboard() launches the app through AppHost.launch and casts the result to CompanyMainActivity, which relies on a company already being saved. drawer(dash, item) calls onNavigationItemSelected with the menu item from R.id.nav_view and opens whatever activity that starts, via AppHost.open(next(dash)!!). I prefer this to a shared buildActivity helper because it goes through the actual launcher and drawer code paths.

One catch is that Robolectric's started-activity queue belongs to the application, so every screen shares it. If dashboard or drawer then calls next(), it could pick up an intent left over from an earlier screen. So both first drain the queue with a private forgetStarted that loops over the application shadow's nextStartedActivity until it returns null. The launcher case also matters: with no company saved it opens the personal home, MainActivity. The create test handles that by going through MainActivity's drawer to the companies list, rather than through dashboard().

The callers change along with this. CompanyCreateTest, TeamTest and CompanySettingsTest switch to start() and reach their screens through the launcher and drawer. Because work is now asynchronous, assertions on Firestore or worker results have to go through await instead of a single idle. The tests should pin down three things: the launcher picks the dashboard versus home correctly, drawer items open the expected activity class, and background work still completes and is observed.